The package signature hasher still looks up package info through the old in-house package info provider. Package lookups should go through the standard Play Services package manager wrapper, so that this code matches the rest of the app and the old provider dependency can be dropped.

Right now getPackageSha1 builds a PackageInfo by calling PackageInfoProvider.of(context).getPackageInfo with the flag first and the package name second. It then checks that signatures is non-null and has exactly one entry before it computes a SHA-1. I want it to use Wrappers.packageManager(context).getPackageInfo instead. That call mirrors the framework signature, so the arguments flip: package name first, then PackageManager.GET_SIGNATURES. That ordering is the easiest thing to get wrong, so I will check it carefully.

The comment says a missing package throws NameNotFoundException. I need to confirm the wrapper still throws it, so that the declared throws clause stays accurate. The single-signature check and the hashing logic stay as they are. I should probably look at other callers of PackageInfoProvider and at the build dependencies, since other files change too. A test should cover an installed package, which returns the expected SHA-1, and a missing package, which throws NameNotFoundException.